In the library grid, two things go wrong. When items are grouped into piles, the removal animation targets the wrong cell, one position below the item that was actually removed. When a filter is cleared, the grid refreshes before the restored items have been re-sorted, so it shows an unsorted or stale order. Both should update the grid at the correct position and at the correct time.

In the grouping loop, after a content is merged into its ContentPile, I call iterator.remove() and then notifyItemRemoved(iterator.previousIndex(), true). The comment there claims previousIndex() yields the removed element's index minus one, and it treats that lower position as intended. For a ListIterator, after next() returns the element at index i and remove() deletes it, the cursor sits at i. So nextIndex() equals i, which is the slot that vanished, and previousIndex() equals i-1. Notifying i-1 animates the neighbour instead of the removed cell, and at index 0 it would notify -1. Switching to nextIndex() fixes both, and I'll rewrite the comment to match.

In the filter-removal path, reapplySort() starts an asynchronous sort, and notifyDataSetChanged() runs right after it, before the sort completes. The view therefore binds the unsorted list. I don't want a synchronous sort on the main thread. The cleaner fix is to move the notify into the subscription's success callback in reapplySort, replacing Functions.EMPTY_ACTION, and drop the eager call. Any other caller of reapplySort now also gets a refresh, which looks harmless but deserves a check. Tests should cover two things. Removal notifications must use the removed item's own index, including index 0. After filter removal, notification must come only after the sort has finished.